The GraphQL response adapters in app.data.graphql are written against opaque names. The interface is `b_2`, the reader and writer are `f_2` and `g_2`, `d_2.a` stands for the string adapter, and the methods are `a`, `b`, `h1` and `r0`. This makes them hard to read, review or extend. They should be written against Apollo's public adapter API instead, with readable type and method names. Parsing and serialization behavior must stay exactly as it is today.

`UrlAdapter` implements `b_2<InputListSelectionFragment.Image>`. Its read method `a` loops on `reader.h1(FIELD_NAMES)` and takes `url` through `d_2.a.a` when the index is 0. Any other index breaks the loop. The write method `b` emits the name "url" with `r0` and writes the value through `d_2.a.b`. These names map directly onto Apollo 3 terms. The interface becomes `Adapter`, `p_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. The methods become `fromJson`/`toJson`, `h1` becomes `selectName`, `r0` becomes `name`, and `d_2.a` becomes `StringAdapter`. I could add wrapper aliases over the old names instead, but that keeps two vocabularies alive. Importing the `com.apollographql.apollo3.api` types directly is cleaner.

The loop structure and `FIELD_NAMES` stay as they are, so the early exit on any non-zero index is unchanged. The sibling adapters (`UrlAdapter5`, `UrlAdapter7`, `ImageAdapter`, `QuestionAdapter`) need the same renaming in the same pass. In `QuestionAdapter`, `d_2.b`, `d_2.c` and `d_2.d` turn into `NullableAdapter`, `ObjectAdapter` and `ObjectAdapter`, and `d_2.a` applied to an adapter turns into `ListAdapter`. I should check the other files too, since `QuestionAdapter` refers to `UrlAdapter` by name. A test should round-trip an Image through `toJson` and `fromJson`, confirm that "url" is the only field written, and confirm the read stops at the first name outside `FIELD_NAMES`.